The generated data binding classes, such as the search result binding, refer to the binding library through unclear short names: a component type `b_2`, an include table type `ViewDataBinding.c` filled through `a(...)`, and a view-mapping call `L0(...)`. Reading or changing a binding class means guessing what each one does, and even the comments have to talk about "L0". The bindings should use the standard, self-describing data binding names instead, so that existing layouts are easy to follow and new bindings, such as the channel overview ones, can be written the same way.

Right now `SearchResultBindingImpl` declares `sIncludes` as a `ViewDataBinding.c` with 16 slots. Its static block registers the `emtpy_list` include with `a(1, ...)`, giving it slot 5 under slot 1. Both constructors take a `b_2`, and the public one passes it, with the root, the count 16, `sIncludes` and `sViewsWithIds`, into `ViewDataBinding.L0`, which returns the `Object[]` of views. The private constructor then casts that array, for example `bindings[13]` to a `LinearLayout` and `bindings[2]` to a `RecyclerView`. The logic is fine. The trouble is that none of these four names says what it does, so the comment about slot counts has to point at "L0".

I'll rename rather than wrap. Java has no type aliases, and a forwarding helper would leave two names for the same thing. So the component becomes `DataBindingComponent`, the include table `ViewDataBinding.IncludedLayouts`, its setter `setIncludes`, and the mapping call `mapBindings`. Because the constructor parameter type changes, every binding class has to move in the same step: Zenritor, EmptyList, WebView and EmptyText, plus the new channel bindings, which should start on the new names. The declarations inside `ViewDataBinding` and the component type itself also need the new names, and anything that calls these constructors still needs a look. I'll keep to these four names. Other short members such as `E0`, `H0`, `I0` and `M0` stay as they are for now. Comments that mention `L0` need updating too, or they will point at a name that no longer exists.

Nothing about the slots should change. The count stays 16, the include still sits at slot 5 under slot 1, and each `sViewsWithIds` entry keeps its index. A test should inflate the search result layout and check that each cast field gets the right view, for example that `zenritorSearchresultBtn` comes from slot 13 and the included empty list is bound. It should also confirm that a count of 16 covers indexes 0 to 15 without an out-of-bounds access.